In addTaskHotlistOrderIndex, the local that holds the next hotlist position is named `int`. That name hides what the value means, and it looks like a type keyword, which trips up readers. It should be renamed to describe the hotlist order, with no change in behaviour.

Right now addTaskHotlistOrderIndex takes getHighestNumber(tmList) + 1, stores it in a local named `int`, and later assigns it to tm.hotlist_order before the task is turned into a hashmap and added to the collection. The name is the only issue. `int` says nothing about purpose, and in Kotlin it sits uncomfortably close to the Int type. I'll rename it hotlistOrder so it matches the field it feeds.

This is a pure local rename. The value, the userid assignment with its !! on firebaseUser, the null-user exception path and the Firestore write all stay as they are. The variable is local to this function, so no callers or other files need touching. I'm not adding a new test, because behaviour doesn't change. Any existing test that checks hotlist_order equals the highest number plus one should still pass unchanged.